The setup code for the worker detail screen is cluttered with throwaway local variables. A field gets copied into a local just to call one method on it. A locale gets its own variable before a single lowercase call. A lowercased string is stored in a temporary and then assigned to a field. Nothing reads these locals again, and they make the setup harder to scan. The screen's setup should read directly, with behaviour unchanged: the same chart listener, the same translucent background, the same hiding of the connections row, and the same English-locale currency code.

In onCreate of WorkerDetailActivity, several steps go through a local that has no other use. lineChart is copied into chart only to call setMeasuredListener with a LineChartConfigListener. transBgView is copied into bgView, a SkinCommonView, only to pass it to KotlinExtensionMain.applyTransBackground. In the else branch for missing miner-event support, connections24hItem is copied into item only to set it to View.GONE. The currency code takes three statements: Locale.ENGLISH goes into locale, coin.toLowerCase(locale) goes into lowerCoin, and lowerCoin is assigned to currencyCode. I will call these directly on the fields and inline the lowercase into the assignment.

Each local is assigned after its field is set. Nothing else touches the field in between, and the local is never reassigned or read again. Inlining therefore leaves the order of calls and the objects involved unchanged. I keep Locale.ENGLISH explicit instead of falling back to the no-argument toLowerCase, because the comment about the Turkish dotless i explains exactly why the fixed locale matters. I also keep the comments on the miner-event branch and on attaching the dialog listeners before first show, since they still describe the code accurately. The SkinCommonView local may have been the only use of that type in this file. If so, its import would be left unused and should be checked.

The same kind of tidy-up is being done in the adapters: MoveAdapter, PaginationNumberAdapter and WorkerAdapterLandscape now return their view holders directly. This file needs no further edits. Since behaviour does not change, a test only has to confirm the outcomes. The chart has its measured listener set. The connections row is GONE when supportMinerEvent is false and clickable when it is true. With a Turkish default locale, a coin such as "BTC" still yields "btc".